In the partition-clause builder of Kstore2KstoreScriptTransform, every loop over partition keys, main partitions and subpartitions uses the loop variable `tmp`, and the nested subpartition loop uses `tmp1`. When reading the SQL that builds PARTITION BY, SUBPARTITION BY, SUBPARTITION TEMPLATE and the nested per-partition lists, you cannot tell whether a loop is walking column keys or Partition objects, or which level it belongs to. I want these loops renamed so their variables say what they hold. The generated DDL must stay exactly the same. The point is to make later fixes to this code less error-prone.

The method builds a CREATE TABLE partition clause in a single StringBuilder, `sqlcreate`. It walks `mainKeys`, `subKeys`, `mainPartitions` and `subPartitions`. In the hash-based nested case it also walks each main partition's list from `subMainPartitionsHash`. Each loop uses the same shape: a shared `flag` (or the local `first` in the inner loop) decides whether to emit an opening "(" or a ", " separator. Every one of these loops but one names its variable `tmp`. The one inner loop nested inside a main-partition loop names its variable `tmp1`. Key loops append the object directly. Partition loops cast it to Partition and pass it to getPartitionSql or getSubPartitionSql.

The problem is readability, not behaviour. Because `tmp` means a key in one loop and a Partition in the next, a reader has to check which collection is being iterated before trusting a cast. In the nested block, `tmp` and `tmp1` give no hint which is the main partition and which is the subpartition. That block is exactly where a mix-up could happen, for example looking up `subMainPartitionsHash` with the wrong object's getPartitionName().

I plan to name each variable by its role. Loops over `mainKeys` and `subKeys` use `key`. Loops over `mainPartitions` and `subPartitions` use `partition`. The inner loop over `secondPartition` uses `subPartition`. I'm keeping the `Object` type and the explicit `(Partition)` casts. Switching to generics would ripple into the declarations of these lists, and probably into the PartitionInfo getters, which is beyond a rename. I also considered pulling the repeated "first element opens, rest get a comma" pattern into a helper or a joiner. That would be a real improvement, but it touches the shared `flag` reset logic that the existing comment explains. It also risks subtle spacing changes, such as "( " versus "(". So I'm leaving it for a separate change.

The main thing to watch is shadowing and scope. Each `key` and `partition` is scoped to its own for-loop, and the loops are siblings rather than nested. The only nesting is the main-partition loop containing the subpartition loop, and the inner variable gets the distinct name `subPartition`, so nothing collides. The local `List secondPartition` already exists and differs from `subPartition` in more than case, but I need to check that it doesn't become confusing next to the new name. Every use inside a loop body has to be renamed, including the `subMainPartitionsHash.get(((Partition) partition).getPartitionName())` lookup. Otherwise compilation breaks or, worse, the code silently picks up a stale variable. There shouldn't be any outer variable named `key`, `partition` or `subPartition` in the method, but I should confirm that before renaming.

Nothing outside these loops needs to change. The `flag` resets, the early `return sqlcreate.toString()` in the HASH/HASH branch, and the closing ") " appends all stay as they are. No other file refers to loop-local names.

A test should pin the generated string rather than the names. One case per branch is enough: a simple partitioned table with more than one key and partition, a composite table with a SUBPARTITION TEMPLATE, and a composite table with per-partition subpartition lists. Each should assert the exact DDL, including the "( " openings and ", " separators. That proves the rename is purely cosmetic and guards any later refactor of the join pattern.